Two test helper classes each carry their own copy of two routines: one that finds the view of the dialog fragment shown last, and one that turns a picker wheel and taps save. When one copy gets fixed, the other drifts. Each routine should live in one place, and the tests should behave exactly as they do now.

Shown.dialog idles the screens and walks the support fragment manager's fragments from last to first. It returns the view of the first fragment that is a DialogFragment, and throws "no dialog shown" if there is none. SettingScreens already has a dialog(activity, class) lookup that pick uses with OnePickerViewDialog, so I can make Shown.dialog call that with DialogFragment.class. In the other direction, SettingScreens.pick repeats the wheel-set, save-click and idle steps, so it can call Shown.pick with the wheel and save-button ids. That puts the lookup in SettingScreens and the pick steps in Shown.

I still need to check that SettingScreens.dialog matches subclasses, meaning an isInstance test rather than exact class equality, because otherwise passing DialogFragment.class would never match. I also need to check that it idles first, searches from the newest fragment, and fails clearly when no dialog is shown. Its failure message may differ from "no dialog shown". After the change, Shown no longer uses its Fragment import, and SettingScreens no longer needs its WheelView and OnePickerViewDialog imports. The existing dialog and picker tests should pin down that the right dialog is found and the chosen index is saved.